Tests that launch the app through the shared launch helper do not set up external storage as mounted. Photo and sharing tests need to save and read photos in the app's folder on external storage. Every launched test should therefore start with external storage available, the same as on a normal device.

TestSupport.launch() grants the camera and storage permissions. It then builds SplashActivity and follows the app to MainActivity. It never sets the external storage state, so that state is left at whatever Robolectric reports by default. The new ShareTest writes photos under Environment.getExternalStorageDirectory() plus the app_file_path string. The gallery probably checks the storage state before it lists files, so without a mounted state the listing may stay empty and the tests would fail for a reason that has nothing to do with them.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch(), before the permissions are granted and the splash screen starts. Doing it once there covers every test that launches, rather than repeating the call in each test class. The app's checks should see the mount before any activity queries it. The gallery test should then find both saved photos, with the newest first.